The start test covers the splash screen opening login, or Update when one is due. It does not cover a user who already has a stored session and has been asked for a PIN. That user should be sent to the MPIN lock screen. This branch needs a check so a regression in returning-user startup gets caught.

Today splashOpensLoginOrTheDueUpdate launches the splash screen as the manifest does. It checks that the server's settings are stored and that login opens. It then sets an update and checks that Update opens, showing the "New charts" log and the apk link. The class comment describes only those two outcomes. The third route, where a user is already signed in, has no coverage.

I plan to extend the same test rather than write a new one, because launch() and opened() already handle the splash flow. First I put "update" back to "0" in AccountRoutes.settings so the Update branch cannot win. Then I write a "session" value and "is_pin_asked" set to "true" into prefs(), call launch() again, and expect opened(LockScreen.class). That needs an import of LockScreen and an update to the class comment. I should still confirm that the splash code reads exactly these preference keys and the string "true". I should also confirm that state left over from the earlier launches in the same test does not change the result.